The onboarding tablet fragment (TAG "OnboardingTabletFragment") is out of step with the shared classes it builds on. Its reload override, its reads of the pager scroller's position and its login and sign-up navigation still use member names that those classes no longer offer under those names. The fragment should work exactly as before. A reload should restart its photo loader. Pages should still be counted and committed while the user swipes. The log-in and sign-up actions should still send the user to the right screen. A broken reload or page count would quietly break onboarding.

The fragment does three things through outside APIs. It overrides onReload, calls super, and restarts loader 0, the same id that onActivityCreated passes to initLoader. While scrolling, it turns pv.getScroller().getCurrentPosition() into a page index with Math.round. On phones it commits a page only when the ceil and floor of position over width are equal, which means the scroll rests on an exact page boundary. Its log-in and sign-up methods remove a host item and then send the ActionRequest from UiActions.getScreenSession().track(...). As I understand it, the base fragment's hook is now dispatchReload, the scroller reports its horizontal position through getXCurrent(), and the screen session hands out routes through getRoute(...). I should confirm each of these on the classes themselves before relying on them.

The reload hook is the risky one. If the base class now calls dispatchReload and the fragment still only defines onReload without @Override, the code may still compile, but the reload would never reach it and the loader would never restart. So I rename the override itself and keep the super call first. I also update the comment next to initLoader so it names the method that shares loader id 0. The scroller and session changes are plain renames. I do not touch the rounding or the ceil/floor boundary test, so the page arithmetic stays the same. The tablet path, which skips the boundary check, is untouched.

A test should check four things. A reload restarts loader 0. A scroll position of 1600 on a 1000-pixel-wide pager rounds to page 2. On a phone, no page is committed until the position is an exact multiple of the width. The log-in and sign-up actions each remove their host item and send the matching PageTarget route.